The compete screen opens straight onto the leaderboard. Its tabs (leaderboard, duels, battles) with a shared profile header are not reachable from that route. The top bar also needs to show the tab chips under the title and subtitle, not squeezed to the right of them.

Today ScreenTopBar lays out a Row: the back button, a weighted Column holding the title and optional subtitle, and then the actions lambda invoked in the Row's scope. Any actions end up as a narrow strip at the right edge. That works for an icon or two. It does not work for the compete screen's row of tab chips, which needs the full width under the title. The route itself currently calls LeaderboardScreen directly, so there are no tabs at all. I'm pointing the route at a compete screen that keeps the selected tab in remembered state and draws the header, chips and tab body.

For the top bar, I'll invoke actions inside the Column after the subtitle. The lambda then no longer has a RowScope receiver, so its type becomes a plain composable. Any existing caller that relies on RowScope, such as weight inside actions, will break. Those callers still need a look. A check should confirm that the chips appear under the subtitle, and under the title alone when there is no subtitle.